Several views and adapters, including the geofence polygon editor, the geofence radius slider and the drive-alert lists, get their theme colours through a helper in an unclearly named `unnamed` package rather than the standard AndroidX support library. That dependency needs to go. Colour lookups for the edge gradient, main theme, icon and grey inactive colours should come from the library everyone already knows. The geofence views should also build cleanly and behave correctly, which includes the long-press handling in the polygon editor and the camera zoom in the slider.

In `GeofencePolygonView`, every resource colour comes from `ColorCompat.getColor(context, R.color...)`, imported from `unnamed`. That includes the radial gradient's edge colour, `primaryColor`, `accentColor` and `inactiveColor`. The same pattern appears in `GeofenceSlider`, `DriveAlertsAdapter2` and `DriveAlertAdapter`, and probably in other files I still need to check. The helper has the same signature as `androidx.core.content.ContextCompat.getColor(Context, int)`, so I can swap the import and the call site one for one without changing any arguments or resource IDs. I don't want a local wrapper, because that just keeps a second, unclear source of colour lookup alive. I also shouldn't add a direct `getResources().getColor` call, because its single-argument form is deprecated and the themed form needs a newer API level.

Two related fixes belong in the same pass. `longPressRunnable` is created as a `LongPressRunnable(this)`. The class it should use is probably `DragUpdater`, which takes the view the same way, so I'll construct that one instead. I still need to confirm that `DragUpdater` accepts a `GeofencePolygonView` and that the handler posts and removes it as before. In `GeofenceSlider`, `CameraPosition.Builder` calls `e(15f)`, which is unclear. The Maps builder method for this is `zoom(float)`, so I'll call that with the same value.

A test should check that the polygon paints and slider colours resolve to the expected resource colours. It should also check that a long press still triggers and cancels the handle drag, and that the slider's computed centre uses zoom 15. Finally, the whole project has to build with no remaining `unnamed.ColorCompat` references.